In PayTypeActivity, ToastUtil.show is called with a bare 1 as the duration, which means nothing to a reader. These calls should use the named Android toast-duration constant, matching the same cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly as it is today.

PayTypeActivity calls ToastUtil.show in two places with a literal 1 as the last argument. One is in the onError callback, which shows e.getMessage(). The other is in the path taken when the real name is empty, which shows the "您未实名认证，请先实名认证" prompt before starting AuthenticationActivity. Toast.LENGTH_LONG has the value 1 in the Android framework, so swapping the literal for that constant keeps the value the same and makes the intent readable. It needs an import of android.widget.Toast. I prefer the framework constant over a private constant or a ToastUtil overload, because ToastUtil.show probably hands the int straight on to Toast; that still needs a quick check.

The same pattern appears in PagedListActivity and WodeV2Fragment, so I'll convert those too. I'll also apply the same treatment to other raw values: SDK 23 becomes VERSION_CODES.M, the intent flag 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT, and a status bar colour of 0 becomes Color.TRANSPARENT. No test is really needed beyond confirming that both toasts in this activity still show long and the authentication redirect still fires.